Several Robolectric test classes each carry their own private copy of the same two helpers: one builds a local MP3 song, the other finds the first view of a given type in a view tree. The copies can drift apart. Each helper should live once in the shared test support and be used by every test.

In LitePlayListSelectFragmentTest, enterName looks up the dialog's EditText through a private static find. That method walks the view tree depth first and returns the first view of the requested type, or null if there is none. LiteEditPlayListActivityTest has an identical copy. Four player, notification and lock-screen tests each hold the same private localSong builder, and the widget test probably defines one as well. Moving both helpers into TestApp as public statics gives one definition. TestApp is already the shared utility that the tests use for idle, waitFor and playService, so a new helper class is unnecessary.

In this file I replace the call in enterName with TestApp.find and delete the local method. The ViewGroup import may become unused and still needs a look. TestApp needs the Music import for localSong, and the widget test can drop its own Music import. Behaviour stays the same, including the null result when no match exists. The existing tests are the check. No new assertions are needed.